The activity selection popup talks to its popup base class, the flow-layout tag adapter and the translation-animation helpers only through short, meaningless names such as F1, u(), f1, b_2, k0, l0, p0, the o.d.d.* classes and p(). Nobody can tell from reading it which callback is the show animation, which method dismisses, or what the tag adapter calls do. I want the popup to use the libraries' real, readable API names so it can be read, reviewed and kept in step with the library. What the popup does on screen must not change at all.

Right now SelectActivityPopup extends BasePopupWindow and does all its setup through unclear names. The constructor calls F1(Gravity.BOTTOM), binds ButterKnife against u(), sets the height with f1(screenHeight / 4 * 3) and then runs setupViews(). The tag adapter is an anonymous b_2<ActivityBean> that overrides f, k and d to style selected and unselected tags and to inflate each tag view. The click handler calls b, h, e and j on it. The nested delete popup is set up with u1, r1, s1 and V1. The content view comes from k0() via h(layout), the two animations come from l0() and p0() built on o.d.d.i_2/e_2/c_2, and tvSure finishes with p(). The code works. It just can't be read.

The plan is a one-to-one rename onto the public API the libraries already provide: the flow layout's TagAdapter (onSelected, unSelected, getView, getItem, setSelected, notifyDataChanged, setSelectedList), and BasePopupWindow's setPopupGravity, getContentView, setHeight, getContext, setOnDismissListener with BasePopupWindow.OnDismissListener, setOffsetX, setOffsetY, showPopupWindow(view), onCreateContentView, createPopupById and dismiss. The animation builders become razerdp.util.animation's TranslationConfig, Direction and AnimationHelper. I could wrap the odd names in local helper methods, but that would add a second layer of names on top of calls that still mean nothing. Calling the library by its own names is the only form that stays correct when the library is updated.

The step that needs the most care is the two animation overrides, because their names alone don't say which is which. I go by the bodies. l0 sets A(BOTTOM) and ends with f(). p0 sets t(BOTTOM) and ends with h(). Sliding to the bottom and then building the dismiss form belongs in onCreateDismissAnimation. Sliding from the bottom and then building the show form belongs in onCreateShowAnimation. The 300L duration stays the same in both. If I swap these, the popup still compiles but animates backwards, so I need to check the pairing, not guess it. I'll fully qualify the razerdp classes inline so I don't need new imports in this file.

For the tag adapter, j() becomes setSelectedList() with no arguments, which clears the selection when the delete popup closes. h(position, bean) becomes setSelected, which marks the tapped tag. e() becomes notifyDataChanged in both places it appears: the removal in the delete callback and the add from the ongoing list. The adapter stays a raw TagAdapter, as b_2 was, so the cast on getItem(position) has to stay. Every v() used as a Context becomes getContext(), including the qualified SelectActivityPopup.this.v() inside the anonymous adapter. The offset math, view.getWidth() / 2 minus dp2px(31f) for x and dp2px(3f) for y, stays exactly as it is.

The same renames are needed in the sibling popups that use these libraries the same way: SelectTopicPopup, SelectChannelPopup and AnswerQuestionPopup. I'll also update the comments that mention p() so they say dismiss(). The project's dependency setup probably needs a look to confirm that com.zhy.view.flowlayout.TagAdapter and the razerdp animation package actually resolve under these names. If they don't, nothing here builds.

A test should pin down the behaviour the rename must not disturb. The popup sits at the bottom and its height is three quarters of the screen height after integer division. Show slides in from the bottom and dismiss slides out to the bottom, both over 300 ms. Tapping a tag selects it and opens the delete popup at the same offsets, and closing that popup clears the selection. Deleting a tag moves it back into the ongoing list. Tapping an ongoing item adds it as a tag only if it isn't already one. tvSure passes the selected list to the callback and then dismisses.